The null-applier guard in the chart screen's column layout calls a helper with an unclear name, `o_2.b()`, and its comment repeats that name. The guard should call Compose's invalid-applier routine by its real name, so the code and comment say what happens when no applier exists.

In the column body of `ChartScreenKt`, the code checks `composer.J()`. When that returns null, it calls `o_2.b()` from `h3` and then does `throw null`. When it is not null, `B()` opens the column node, which `H()` closes at the end of the body. The name `o_2.b()` tells a reader nothing. The comment above the guard repeats it, so the comment does not explain much either. The guard is the check that the composer has an applier, and the routine it runs should be `ComposablesKt.invalidApplier()`.

I will swap the `h3.o_2` import for `androidx.compose.runtime.ComposablesKt`, change the call, and rewrite the comment so it names `invalidApplier()`. I am not changing the control flow, so `throw null` stays where it is. The same guard probably appears in other screens and should get the same rename for consistency. Nothing else in this file seems to use `o_2`, but I should check that the import is not still needed. The build needs to compile cleanly.